The quiz and scratchcard record screens are refreshed by a shared response handler that reaches deep into each activity. It reads the newest group out of the activity's view model data and pushes rows through the view model's replaceAll and appendAll, using the activity's wrapped record list. This ties the handler to how each screen stores and shows its rows. Each record screen should own how its grouped records are displayed, whether by replacing or appending. The handler should work against the same group list it adds to, and both screens should keep their current refresh and load-more behaviour.

Today, when `flag` is set, the handler takes `lastGroup` from `viewModel.value.data.first()`. It then groups the incoming `data` by `tickAt`, feeds each group into `addRecordGroup` (apart from the branch that merges into the existing group), and finally calls `viewModel.value.replaceAll(recordList.value)`. The append path does the same grouping and then calls `appendAll`. So the handler reads the "existing" group from one place, the displayed data, and builds into another, the record list. Those two can probably drift apart, and the handler has to know the internals of two different activities to do this.

I want each activity to expose one small entry point, `showGroups(replace)`, and I want the handler to read `lastGroup` from the list it is building into: `recordList` on the quiz screen and `recordGroups` on the scratchcard screen. Then the handler only uses the activity's list, `addRecordGroup` and `showGroups`, and each activity decides how its adapter receives the rows. The quiz screen uses `setData` or `addData`. The scratchcard screen uses `reset` or `update`, and it hands the adapter a copy of its groups so the adapter does not share the mutable list. I could move the replaceAll/appendAll calls behind a getter instead, but that keeps the handler coupled to the view model, so I prefer the method.

There are edge cases to keep in mind. `first()` still throws if the list is empty on the `flag` path, and the comments already warn about that, so the behaviour stays as it is. On the append path the whole group list is appended, just as `appendAll(recordList.value)` did before. I should check whether the list holds only the new groups at that point, or whether rows get duplicated. The quiz screen passes `recordList` itself rather than a copy, which also deserves a look.

The activities need `showGroups`, and whatever replaced the wrapped `.value` lists has to line up with them. Tests should cover three things: the `flag` path replaces the rows and merges into the first group correctly, the non-flag path appends, and the group order follows arrival order.